Nothing currently guards how the live view's direction pad behaves when the camera connection drops while a direction is being held. If the control stops being ready mid-press and the finger then lifts, the camera must still get exactly one stop and no further or repeated move commands. Otherwise the camera could keep panning after the user lets go. I want this behaviour pinned down so later changes to the pad cannot quietly break it.

The pad is a `ShakingView` that reports through `OnShakingListener`: `onShaking(type)` for moves, `onShakingStop()` when a move ends, and `onClose()`. It is gated by `setReady`. The risky sequence is a press, then readiness turning false, then the release. A release handler that only acts while ready would drop the stop. A repeating move posted on the main looper would keep firing. Either way the camera probably keeps moving. Only the pad's public surface is needed to check this: touch events, `setReady`, and the listener. So I will cover it with a test in the existing live-view suite rather than touching the view.

The test builds the pad on the application context and lays it out at 300 by 300 so the quarter geometry is defined. A listener records every move type and counts stops. With the pad ready, it presses at (20, 150), well inside the left quarter, and idles the main looper for 400 ms so the long-press path triggers. It then calls `setReady(false)`, delivers `ACTION_UP` at the same point, and idles three more seconds so any lingering repeat would show up. It asserts that the moves are exactly a single 7, the left long-press type, and that the stop count is exactly one. Asserting the full move list, not just its first entry, is what catches a repeat that survives the release. The test needs `ShakingView` and `OnShakingListener` imports in the test file.